In ProductListFragment, the field holding the hosting CategoryActivity is named activity2. The name does not say what the field is, and it reads like one of a numbered series. The same problem shows up in sibling fragments, such as activity5 and activity21. Readers should be able to tell at a glance which activity a fragment depends on. Behaviour must stay exactly the same.

ProductListFragment casts getActivity() to CategoryActivity in initView and keeps the result in a package-private field called activity2. It uses that field in three places. In initView it sets the title text. In initParams it builds the CategoryProductLoader from activity2.categoryApi. In the favorite-click callback it calls categoryLoader.toggleFavorite with collectApi. The number in the name carries no meaning. I'll rename the field to categoryActivity after its type and role. I'll keep the same visibility and the same cast, so runtime behaviour does not change. The initParams comment names the field, so it has to change along with the code. Otherwise it would point at something that no longer exists.

The field is not private. Another class in the same package could still refer to activity2, so I need to search the package before renaming. I'm also doing the same cleanup in ProductInfoFragment (detailActivity) and CartFragment (cartActivity) to keep the naming consistent. No new logic goes in. The real check is that everything compiles. A manual pass through the category list should show that the title, product loading and favorite toggling still work.